Workflow render code throughout the codebase uses the bare, unparameterized `RenderContext` form, both in `render` signatures and in `RenderContext` extension helpers. Every workflow should spell out its props, state and output types so the code keeps compiling as the workflow library moves away from that shorthand.

In ModeSelectorRowParentWorkflow, `render` takes a bare `context: RenderContext`, and the `renderRow()` helper, which renders `modeSelectorRowChildWorkflow` and turns any child output into a move to `ShowingModeSelectionScreen`, is declared as an extension on the same bare type. That shorthand only works as the nested alias the workflow base class provides. The fix is to write out the full generic form, `RenderContext<Unit, ModeSelectorRowParentWorkflowState, ModeSelectorRowParentWorkflowOutput>`, on both the parameter and the extension receiver. Those are the workflow's props, state and output, and they have to match the class's supertype.

I'm keeping the helper as an extension function rather than rewriting it to take a context argument, so the body and call sites stay as they are. The child workflow, and other workflows such as the stateless ones with two type arguments, need the same treatment. Nothing should change at runtime; a clean compile is the real check.